When a library sync fails partway, the video sources it was about to replace are already deleted and stay deleted, which leaves the library empty or half-populated. The delete and the sync should succeed or fail together, so a failed sync leaves the existing sources intact.

Right now `SyncLibraryDeleteTask.invoke` calls `videoSourceDao.deleteAll(videoSources)` directly and only afterwards hands `LibrarySyncTask` to `database.runInTransaction`. The delete commits on its own, so if the sync throws, its rollback can't restore the deleted rows. The existing comment even spells this out. The fix is to move the delete inside a transaction that also covers the sync. I'll wrap both in an outer `runInTransaction` with a `Runnable` that deletes and then runs `LibrarySyncTask`. I'm leaving the inner `runInTransaction` call as it is, on the expectation that a nested call joins the outer transaction rather than committing separately. That behaviour of `runInTransaction` probably holds but still needs a look. The comment has to be updated to describe the new behaviour.

The call still blocks the calling thread inside a suspend function, as before. A test should make `LibrarySyncTask` (or the DAO) throw mid-sync and assert that the original video sources are still present afterwards. A second test should check that a successful sync leaves only the new data.